Every DAO implementation in the database layer keeps its own private copy of the same two helpers. One runs a single adapter write inside a transaction. The other runs a bound query and collects the rows through a reader. The copies are word for word identical across many classes. Any fix or change to how writes are committed or cursors are released has to be made in every DAO by hand, and the copies can drift apart. I want that write and read behaviour defined once and shared by all DAOs. Callers should see exactly the same results and transactional behaviour as they do today.

Today each DAO class, such as NomeNutritionalFactDetailDao_Impl, has a private write(Runnable) method. It asserts the database is not in a suspending transaction, begins a transaction, runs the runnable, marks it successful and ends it in a finally block. A failing write is therefore rolled back. Each class also has a private generic query method. It builds a RoomSQLiteQuery from the flattened arguments, binds them and runs DBUtil.query. It then walks the cursor into an ArrayList sized by getCount(), and finally closes the cursor and releases the statement. The same bodies appear in PreppingRevisionDao_Impl, NomeMediaDao_Impl, NomeMenuItemPriceDao_Impl and probably others.

I'm moving both bodies into one shared class in com.bridabex.goops.database, DaoSupport, with static write and query methods that take the RoomDatabase explicitly. The insert, update, delete and insertAll overrides then call DaoSupport.write(__db, ...) with the same adapter lambdas. I thought about a common base class instead, but that won't work. Some DAOs extend their abstract Dao type and some, like PreppingRevisionDao_Impl, implement an interface, so a shared superclass can't be added uniformly. Static helpers with the database passed in fit both shapes.

I keep the local query wrapper. Argument flattening through values(...) and binding through bind(...) stay per class, and so does acquiring the statement. Only the execute-and-collect part moves, so the existing signature keeps working for all call sites. Ownership of the statement moves with it: the shared query must release _stmt in its finally block along with closing the cursor. Otherwise statements acquired here will never go back to the pool. The shared write must keep assertNotSuspendingTransaction and the try/finally around endTransaction. That way a write that throws still doesn't commit.

In this file, DBUtil is no longer used once the query body moves, so its import goes away. The other DAOs still import DBUtil, presumably for other methods, so I leave those alone. ArrayList is still imported here. It may still be needed elsewhere in the class, but that needs a look. Every DAO that carries the duplicated helpers needs the same treatment, including ones I haven't touched yet.

A test should pin down three things. A successful insert through a DAO is committed and visible afterwards. A write whose adapter throws leaves nothing behind, because the transaction was never marked successful. A query returns every row in cursor order, and an empty result gives an empty list, not null. Ideally the test also checks that the cursor is closed and the statement released after both a normal read and a reader that throws.